The StyleListener callbacks take a StyleEvent as their source, but the source is really the collection (the object set) that fires the add, remove and replace notifications. The callbacks should receive that set directly, so that the signatures match what actually happens. Every implementation has to keep compiling and keep behaving exactly as it does today.

Right now StyleListener declares onAdded, onRemoved and onReplaced with a StyleEvent<? extends T> first parameter. Every implementation copies that signature. That includes PolyFaceListener here, which sets or clears a FaceRecord's owner mesh, and also SymbolTable, Block, BlockListener, the vertex listeners, TagTally and the dim-style listeners. None of those bodies read the first argument, at least in the ones I'm changing, so the type describes the source badly without anyone depending on it. I'll retype the parameter in the interface to ObjectSet<? extends T> and update each implementation to match. I'm not adding overloads or an adapter, because @Override would break and a second set of signatures would confuse callers.

The bodies stay untouched. PolyFaceListener still sets the owner to the mesh on add and uses the (PolyFaceMesh)null cast on remove and replace. Whatever fires these callbacks probably needs to pass the set itself now, and that still needs a look. A test should check that adding, removing and replacing a face still updates its owner.